The @DebugMetadata annotations on our coroutine continuation classes use the parameter names b, c, d and e. Kotlin's DebugMetadata declares its elements as c, f, m and l. The annotations therefore don't match what the runtime expects, so class name, source file, method and line numbers don't come through. I want the annotations written with the correct element names so coroutine debug info and stack traces work.

RestoreCoroutine3 is annotated as @DebugMetadata(b = ..., c = ..., d = ..., e = 74). Here b holds the class name, c the source file, d the method name and e the line. The real kotlin.coroutines.jvm.internal.DebugMetadata uses c for the class name, f for the file, m for the method and l for the line numbers. The current annotation puts the file name in c, which is the class-name slot. The fix is to rename each argument in place: b becomes c, c becomes f, d becomes m and e becomes l. The values stay exactly as they are.

The same mismatch appears in every continuation class that uses DebugMetadata. That includes the SplitScreenStateBackupHelper, BedtimeManager, FocusModeManagerImpl, PowerStateManagerImplKt, DataAccessManager and Coroutines.kt helpers, so all of them need the same rename. Some of them pass an empty array or a multi-entry array for l, such as {} or {395, 396}. Those arrays stay unchanged. I still need to search the rest of the project for any remaining b=/e= uses. A test should confirm that the code compiles against the real annotation and that the reported file, method and line number come back as the values given.